When the feed load in ForumDoubleFeedsViewModel is cancelled, for example because the screen is closed or a newer load replaces it, the cancellation gets logged as a network error and the load carries on as if the request had failed. Cancelled loads should stop quietly instead of being handled as failures.

In loadFeeds, the call to getForumMainPageDoubleThreadList sits in a try that catches Exception. It logs "loadFeeds net err" and turns any failure into a null result, and the code after that runs on the null. CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-request, the cancellation gets swallowed here. The coroutine then keeps going through the failure path, which probably updates state or UI for a load nobody wants anymore. It also writes a misleading error log.

The smallest fix is to rethrow CancellationException inside the existing catch, before logging, so that cooperative cancellation works again. I prefer this to a separate catch clause ahead of the general one because it keeps the try expression compact, and it behaves the same way. Real network and parsing errors still log and yield null as before. A test should cancel the job while the service call is suspended and check that no error path or null handling runs. It should also check that an ordinary IOException still produces null.